When a shared web page inside the app follows a link to a live room (the site's `/live/index.aspx` with a room parameter), it should open the app's native live-room list and close the web page. Today the tests don't cover this, so the behaviour can quietly break and users would get the web version instead of the app screen.

The web test already covers in-app link interception on AppShareWebViewActivity. It calls shouldOverrideUrlLoading on the page's WebViewClient with a site URL such as the IPO index. It then checks that the matching native screen, ListedCompaniesActivity, was started and that the page is finishing. Live rooms need the same treatment: a link under BASE_URL_WEB_URL + "/live/index.aspx?room=12" should start TIMLiveListActivity and finish the page.

I want a fresh page for this case, built with the same page(url, null) helper. Reusing the first activity won't work because it is already finishing, and started() would read a stale next intent. The query string matters, so the test should use a URL that carries room=12. That way, matching on the path still has to ignore the parameter. The test pins two things: the started class name, and that the page finishes rather than loading the link itself. The URL mapping in the web client probably needs a live entry if it doesn't already have one. I still need to check that.